Several activities compare `Build.VERSION.SDK_INT` against bare numbers such as 24, 21 and 19. These numbers hide which Android release is meant and invite lint warnings. The version checks should read as named Android releases while behaving exactly as they do today.

In `EveryCertificationActivity`, the camera capture path checks `Build.VERSION.SDK_INT>=24` twice. The first check picks between `FileProvider.getUriForFile` with the "com.prinelin.pengpeng.provider" authority and `Uri.fromFile`. The second adds `FLAG_GRANT_READ_URI_PERMISSION` to the intent. API 24 is Nougat, so `Build.VERSION_CODES.N` has the same value and the branches keep the same truth table. I keep both checks as they are instead of merging them into one block. This is a readability cleanup, and restructuring the flow is outside its scope.

The same literals show up elsewhere. `CardActivity` has the identical `>= 24` FileProvider check. `MoneyActivity`'s `setupStatusBar` uses `== 19` and `>= 21`, which map to `KITKAT` and `LOLLIPOP`. I update those too for consistency, and other activities probably need a grep for remaining bare SDK numbers. No behaviour changes. A test on API 23 and API 24 devices should confirm that the chosen URI scheme and the grant flag are unchanged.